When a customer opens the QR-code payment page and the page is paused and resumed before its payment codes have loaded, the app may never notice that the payment went through. The customer should still land on the checkout success screen. The wanted outcome is to pin this scenario with a test so it keeps working.

Only a test in OrderingTest changes, so the scenario needs covering, not new behaviour. Holding the store lock while building PayQRCodeActivity and running setup, pause and resume means the codes can't be created until after the page has resumed. The page probably polls for payment status and re-arms on resume. If resume runs before any code exists, the page might have nothing to watch, or it might start polling twice. Either way a later payment could go unseen.

The test waits until the orderId has two payments, which matches the two codes the PageParams asks for. It then sleeps briefly so both codes arrive, and idles the looper. Next it marks every payment for the order as paid, inside the store lock. Last, it follows the next started activity and checks that CheckoutResultActivity shows pay_success_layout. The sleep is a timing allowance. I keep it short and rely on waitUntil for the part that actually matters.